In co-managed master mode the data restore panel forces the full restore selection, but the OK button keeps whatever enabled state was set earlier. OK should be enabled only when the LPAR states allow a full restore, so users cannot launch a restore that is not permitted.

When isCoManagedMaster is true, the bean disables CEC_RESTORE and BACKUP_RESTORE and forces the button group selection to the full restore option. That overrides whatever selection the earlier LPAR-state logic made. The OK button's enabled state is left alone, though. It was probably set earlier for a different selection, such as a CEC or backup restore that was allowed. After the switch to full restore, OK can stay enabled even when full restore itself is not permitted.

I will recompute OK right after forcing the selection. I will enable it as m_okButtonEnable && m_profileDataRestoreFullEnable, so both the general OK condition and the full-restore permission must hold. I also want to reword the comment so it says OK now tracks the LPAR states. A test should cover co-managed master with full restore disallowed, where OK must be disabled. It should also cover the case where both flags are true, where OK must stay enabled.